The open-world settings screen in the plot creation flow still wires its view model, its places and terms list row creation, and its per-row delete buttons through inline lambdas. The main-world and story-world settings screens, and other screens in the app, are moving to the shared reusable callback classes. This screen should follow the same convention, so all fragments in the creation flow are wired the same way and the one-off lambdas go away. User-visible behaviour must not change. The view model is still shared with the activity, rows are still created and bound as before, and delete still removes the tapped place or term.

Right now `OpenWorldSettingsFragment` builds its `vm` with `lazy { createViewModel(this) }`. The comment on it says the view model is activity-scoped and shared across the creation flow. `setupPlacesList` and `setupTermsList` pass small lambdas that call `createPlaceHolder` and `createTermHolder` as the row creators. The item binders already use the shared `OpenWorldItemBinder(this, 0/1)` with casts to the function types, so only the creators are still lambdas. In the place and term bind code, each `tvDelete` gets a lambda listener that calls `removePlaceItem` or `removeTermItem` with the holder, the fragment `f` and the clicked view. The screen mixes two styles, while its sibling fragments are being moved fully onto the shared ones.

I'll swap each lambda for the matching shared callable. The lazy view model becomes `lazy(ObjectInvoker(this, 19) as () -> PlotCreateViewModel)`. The row creators become `ItemFactory(19)` and `ItemFactory(20)`, cast to `(ViewGroup) -> PlaceVH` and `(ViewGroup) -> TermVH`. The delete listeners become `MultiTargetClickListener2(16, holder, f)` for places and `(15, holder, f)` for terms. This is the same pattern as `MainWorldSettingsFragment` and `StoryWorldSettingsFragment`, which use `ObjectInvoker` with their own indices and `ItemFactory` for their holders. Keeping one pattern is the point, so I won't make a fragment-local helper or keep some lambdas. I need the three imports for these classes.

The main risk is the integer selectors. Each class picks its target by index, so I still need to check that `ObjectInvoker` 19 builds the `PlotCreateViewModel`, that `ItemFactory` 19 and 20 inflate the place and term holders, and that `MultiTargetClickListener2` 16 and 15 go to `removePlaceItem` and `removeTermItem` with the holder, fragment and view in the order those functions expect. The casts are unchecked, so a wrong index or type compiles and fails only when that path runs. Passing a function to `lazy` keeps the default synchronized lazy behaviour. The listener captures `holder` and `f` at bind time just as the lambda did. Since holders are recycled, delete should still read the position from the holder when clicked, like before.

Tests should check that the fragment gets the same `PlotCreateViewModel` instance as the activity and other creation fragments. They should also check that the places and terms lists inflate the correct holder types. Tapping delete on a given place or term should remove exactly that item, including after rows are recycled or other items were deleted.